The store home screen still makes its banner, menu and ads requests through the old `app.net` wrappers, `HttpClient` and `ImageLoader`. The other screens are moving to the shared loaders in `com.pm.happylife.network`. Right now each screen tags and cancels its requests in its own way, so it is hard to be sure that leaving a screen stops its pending callbacks.

The store screen should use the same shared loaders. It should keep its current URLs, parameters, request codes and pull-to-refresh behaviour. All of its requests should be cancelled when the activity is destroyed.

Right now `loadBanners` posts to the ecmobile endpoint through `ImageLoader.request`, with `"url"` set to `/home/data` in the params. It is unclear why an image-loader class carries a JSON request. `loadMenu` and `loadAds` go through `HttpClient.request`. All three use listeners with `onResponse` and `onError`, and each request is tied to the activity with `.attach(this)`. `onDestroy` then calls `ImageLoader.cancel(this)` and `HttpClient.cancel(this)`.

Elsewhere the same old wrappers are driven inconsistently: `.send(this)`, `.execute(this)`, `ImageLoader.release`, `HttpClient.cancelRequests`. That inconsistency is the real problem, and the settings, nearby-detail and headline-detail screens are moving to `HttpLoader` and `HttpLoaderForPost` at the same time. This screen has to follow, or it stays the one place still tied to `app.net`.

I'm keeping the mapping one-to-one rather than folding everything into a single loader. Whatever went through `ImageLoader` now goes through `HttpLoader`, and whatever went through `HttpClient` now goes through `HttpLoaderForPost`. That matches the other migrated screens. It also leaves each request's transport as close as possible to what it was.

So banners use `HttpLoader.post` with `HttpLoader.ResponseListener`, while menu and ads use `HttpLoaderForPost.post` with `HttpLoaderForPost.ResponseListener`. The callbacks become `onGetResponseSuccess` and `onGetResponseError`, and `.attach(this)` becomes `.setTag(this)`. I still want to check that `HttpLoader.post` sends the `"url"` entry in the params the way the old banner call did. The banner is the only request that puts its route in the params instead of the query string.

Because requests are now spread over two loaders, `onDestroy` has to call `HttpLoader.cancelRequest(this)` and `HttpLoaderForPost.cancelRequest(this)`. Cancelling by tag only works if every request is tagged with the activity. Forgetting `setTag(this)` on any of the three would let a callback run after destroy and touch views that may already be gone.

The bodies of the callbacks stay the same. Request codes 500, 582 and 567 stay as they are. The menu handler's comment depends on that: 582 must match the request code, and any other code or type falls through and sets null menu data. `swipeRecyclerView.complete()` is still called only from the ads callbacks, on success and on error. The spinner can still stop before banners and menu arrive; I'm not changing that here. The `params` field is still reassigned per call, so each request builds its own map.

Beyond this screen, the `app.net.HttpClient` and `app.net.ImageLoader` imports go away. Any other screens still using them need the same treatment before those classes can be dropped; that still needs a look across the project.

A test should check three things. First, each of the three requests reaches its success callback with the expected code and response type: `StoreHomeBannerResponse`, `StoreMenuNewResponse` and `StoreHomeAdsResponse`. Second, the refresh spinner completes when the ads request succeeds and when it fails. Third, after `onDestroy`, no callback from either loader runs for this activity.